In the crosshair screen, switching the overlay off and back on leaves no crosshair on screen. The off switch removes the overlay, and turning it on again only runs the ad gate. The on switch should bring back the chosen crosshair with its settings, after any ad.

Today, turning the switch off in AimCrosshairNew removes the overlay through closes. Turning it on only goes through the ad gate. Every onAdComplete callback is empty, and so is the branch that only increments Counter.COUNTER. So the crosshair never comes back unless the user picks one again, which goes through crossx. I plan to add a small opens helper that re-attaches the existing displayView and keeps its drawable and slider settings. I call it from each ad completion and from the no-ad branch. This is better than calling crossx again, which would rebuild the overlay and probably reset its settings. The helper must do nothing when no crosshair has been picked (displayView is null) or when the view is still attached (getParent is not null). Otherwise a second addView would fail or stack overlays. Other branches of the gate still need a look.

The test should pin down the round trip. It picks item 1, switches off and checks there are no overlays. It switches back on and checks there is exactly one overlay, whose drawable was created from R.drawable.crosshair_pro2.